The server tiles get stuck when the versions endpoint answers with something other than a JSON object, such as an HTML error page. The tile never refreshes and keeps its old version and patch date. A hotfix value that holds only a date, with no trailing text, also breaks the refresh instead of giving a patch date. The status check can also hang on a server that accepts the connection but never answers. In every case I want the tile to update: unknown when the page can't be read, and the correct date when the hotfix value is just the date.

The refresh runnable first probes the base URL to pick a login result type. If it gets a versions URI, it reads that URI, parses the body with JsonParser.parseString, calls getAsJsonObject, and walks the entries. "year" becomes the server version through Version.parse. "hotfix" is cut at its first space and read as dd.MM.yyyy. Only after all that, and only inside the versionsURI != null branch, does it call updateLinkFile and decrementRunnableCounter.

That ordering causes the stuck tile. An HTML body makes parseString or getAsJsonObject throw a runtime exception. The runnable then ends without updating the tile and without decrementing the runnable counter, so the counter is probably left off by one for whatever waits on it. The date-only hotfix case has a separate cause. hotfixString.indexOf(' ') returns -1, and substring(0, -1) throws a StringIndexOutOfBoundsException. The surrounding catch only handles DateTimeParseException, so this escapes the same way. There is also a smaller gap: when versionsURI is null, the tile is never updated and the counter never drops.

My plan is to declare serverVersion and patchDate before the branch. I will wrap the whole parse in a try that catches RuntimeException and logs it at SEVERE, and move updateLinkFile and decrementRunnableCounter out of the branch so they always run. I could catch only JsonSyntaxException and IllegalStateException, but Version.parse and getAsString can fail on unexpected shapes too. Logging one broad catch is simpler, and the fallback is the same either way: no version and no date. For the hotfix, split(" ", 2)[0] returns the whole string when there is no space. A bare date then parses, and "date plus text" behaves as before. The existing DateTimeParseException catch stays for values that aren't dates at all. One edge remains: if "year" parses and a later entry throws, the version already set is still passed on. I'll keep that in mind but not change it here.

The status probe that picks the login result type only sets a connect timeout, so a server that accepts the connection and then stalls can block the runnable. I'll add setReadTimeout with the same TIMEOUT_REQEUSTS value and disconnect in a finally block so the connection is released on every path, including the early -1 returns from IOException. The maintenance service has the same parsing and probe shape, so it needs the same treatment. There, a non-JSON page should leave maintenanceInfo null, which clears the notice, and its update and counter decrement should also move out of the branch.

The tests should serve changing content from one running server, so the served map has to be mutable and thread-safe between refreshes. After the normal case, I'll serve a hotfix of just "16.11.2024" and expect a patch date of 16 November 2024. Then I'll serve an HTML page and expect the tile to show the UNBEKANNT text rather than staying frozen. For maintenance, an HTML error page after a visible notice should leave getMaintenanceInfo null and remove the notice text from the tile.